The "my detail" fragment no longer builds against the current APIs of the classes it uses. Its view models, the news list adapter, the login, navigation and preference helpers, and the layout binding have all changed shape. Getters are now properties, some method names and parameters are different, nullability has changed, and the limited-time offer view has a new id. The fragment needs to compile again and behave as before: showing the balance, profile picture, limited-time offer icon and sign-in missions, opening web links, and counting notifications, so the screen can ship with the rest of the module.

The fragment currently calls several things that no longer exist in that form. On the view models these are `settingViewModel.getSubscribeUrl_2()`, `mainActivityViewModel.getNotificationLiveData()`, `newMyDetailViewModel.get_completeMission()` and `isLimitedTimeProduct()`. On the helpers they are `LoginUtil.getNickname()`, the lowercase `s3_signed_URL` on the member profile, and `available` on a loyalty mission item. It also references `mBinding.ivLimitedTimeOffer`, but the layout now exposes that view as `lavLimitedTimeOffer`. For each of these I switch to what the collaborator offers now: property access, the renamed method, `isAvailable`, `S3_signed_URL`, and the new binding id for both the visibility toggle and the click listener. None of these is meant to change behaviour. The limited-time click still navigates to `navLoyaltyProductList` with `tagId`, and the unread count logic stays the same.

The `NewsListAdapter` constructor is the largest spot. It is called positionally, with a trailing lambda for the sign-in callback. I change every argument to a named one (`context`, `activity`, `list`, `owner`, `loginUtil`, `adBannerViewCallBack`, `loyaltyCallBack`, `startSignInCallBack`). A trailing lambda binds to whatever the last parameter is, so it is fragile if the parameter order or defaults have moved, and named arguments make the mapping explicit. The overrides need to match the callback interfaces too. `adBannerOnClick` now takes `url: String?`, and `onAlertMessageClicked` takes a non-null `AlertMessage`. The existing `alertMessage?.appNavigation` is still fine there, just redundant.

The flows need more care. `profilePicPlusViewModel.profilePic` becomes `getProfilePic()`, and it emits an object instead of a string, so I read `profile_url` and keep the `?: ""` fallback. That way an empty URL still leaves the no-photo icon showing. For the balance, `userBalance` becomes `getUserBalance()`. Instead of an inline lambda writing `tvScore`, I pass a separate collector object built with the fragment. The other fragment in this module is being switched to collect its profile picture through such an object, so I follow the same approach for consistency. That collector lives outside the class, so it cannot see private members. This is why I relax `mBinding`, `TAG`, the profile-pic view models, `imagePath`, `plusImageUrl`, `tagId`, `newMyDetailViewModel` and `updateSignInLayout()` to `internal`. Some of these are probably used by other extracted collectors rather than the balance one, and that still needs a check. The comment about `collectLatest` suspending until the flow completes still applies, because the call is still made inline inside the launched coroutine.

`ToPageUtil.openWebView` and `openAppNavigation` are called with `isOpenBrowserButtonShow = true` in two places and `false` for the help link. Those named arguments probably no longer exist on the helper, so I drop them. That could change whether the browser button appears on these pages. I need to look at what the helper does by default now, and confirm that the article link and alert navigation still show the button and the reward-details page still hides it.

Other screens get the same treatment in parallel, so this is one piece of a module-wide alignment. The other fragment, the settings activity and the search activity are adjusted in the same way. Any further uses of the old names elsewhere will surface when the module compiles.

A test should pin down the following. A balance emission ends up in `tvScore` while logged in. `isLimitedTimeProduct` true or false toggles `lavLimitedTimeOffer` between VISIBLE and GONE, with null treated as GONE. Tapping the icon after `limitedTimeIcon` emits navigates with the environment's tag id. A profile emission with a null `profile_url` keeps the no-photo icon. Signing in on a mission item marks it unavailable at the given position before the server call. The unread total counts every notification when logged in and only DEVICE_BASE ones when logged out.